The crop screen no longer fits the contracts it is meant to serve. The crop views and the size-and-lock dialog now report events under new callback names: an outline changed, an anchor point was removed, a preview is ready, a crop finished, a size was chosen, the lock changed. The screen still implements the old names, so the project does not build and the screen would not react to any of these events. The screen should handle each event exactly as it does today under the new names. Its title also needs setting through the base screen's current call.

Right now the crop activity overrides onSaveResult, onResetRequested, onAnchorChanged and onCropFinished for the crop views. It overrides setChangeSize and setChangeLocked for the size dialog. It sets its title with setTitleRes. Each handler has the behaviour I want to keep. onSaveResult shows the freehand preview or a failure toast and dismisses the loading dialog. onResetRequested uses visibility to decide whether the freehand or the anchor view asked. onAnchorChanged reacts only when the anchor outline becomes empty. onCropFinished dismisses the dialog and closes the screen on a null result. setChangeSize stores the size and writes it onto the two buttons. setChangeLocked stores the lock and refreshes the icon.

The crop views now report through a CropCallback interface with four methods. onCropChanged fires when a lasso outline closes or a polygon point is added. onPointRemoved fires when a long press removes an anchor point. onPreviewResult and onCropResult deliver the lasso preview and the finished crop, each null on failure. CropChangeDialog calls listener.onSizeSet when the chosen size passes its bounds check, and it probably reports the lock as onLockChanged. The interface for the dialog listener still needs a look to confirm that name. Because every handler carries @Override, the old names no longer compile against the new contracts.

The mapping is by meaning, not by spelling. onSaveResult becomes onPreviewResult, because it only ever fed the freehand preview. onResetRequested becomes onCropChanged, and onAnchorChanged becomes onPointRemoved. That last pairing matters. The handler's guard on anchorCropView.isEmpty() only makes sense after a removal, which is exactly when the outline can become empty. onCropFinished becomes onCropResult, setChangeSize becomes onSizeSet, and setChangeLocked becomes onLockChanged. I could keep the old methods and add thin forwarders, but nothing would call the old names. They would only blur which path is live, so a straight rename is cleaner. The bodies stay exactly as they are.

For the title, I switch to setTitle with the same string resource. The base activity probably dropped setTitleRes, and setTitle(int) is the standard Activity call. I should still check whether the base activity overrides setTitle to update its own header text. Otherwise the title may land only on the window and not in the tv_title view this screen looks up.

The comments need updating too, because they name the callbacks. Several point at the old names. The note on the size buttons' initial text, and the note that the dialog's last size is 0 by 0 until the first callback, both mention the old size handler. The irregular save branch says which results dismiss the loading dialog. The two reset buttons say what they reverse. The lock toggle says the dialog can also set the lock. Each should name the new method, or a later reader will chase handlers that no longer exist. The other files also move BaseDialog and the toast helper to new packages. That does not touch this activity directly, but the whole thing must build together.

A test should drive each callback and check the visible effect. onSizeSet should put the given width and height onto the two buttons. onLockChanged should store the given lock and refresh its icon. onPreviewResult with null should dismiss the loading dialog without showing a preview. onCropResult with null should dismiss the dialog and finish the screen. onPointRemoved should restore the anchor hints only when the anchor view is empty. onCropChanged should take the freehand branch only while the freehand view is visible. Finally, the crop views and CropChangeDialog should compile against the activity as their listener.